The home-screen widget loses its state on the launcher's periodic refresh. After that update it shows the layout's default title and a play button, even while a video is playing. The widget should keep the current title and the pause button until playback really changes.

In PlayTubeWidgetProvider, the title is an instance field. It is set in onReceive when a broadcast carries the video data, and onUpdate reads it back. A new receiver instance handles each broadcast, so on the periodic APPWIDGET_UPDATE the field is empty again. onUpdate then skips setting the title and never touches the play button. The button falls back to the layout's play icon. The play/pause state is not remembered anywhere.

I'll make the title static and add a static playing flag. I'll set that flag next to the title whenever data arrives. In onUpdate I'll set widget_pause only when a title is known and playing is true. The alternative is to ask PlaybackManager for the current state, but that couples the widget to service internals. The edge case is an update before anything has played: the layout's defaults should stay. The test plays a cached video, then delivers the update to a fresh provider instance, as a device would. It asserts that the rendered widget shows video.title and that the pause drawable is present.